Password login is currently hashed and checked only as a bare encoded string. The salt and iteration count are not kept alongside the hash, so a stored password cannot be checked again later. The Argon2 hasher needs to produce a full password credential that records the algorithm, salt and passes. It also needs to check a raw password against such a stored credential. That way, realms whose policy picks Argon2 can set and verify passwords.

Right now the Argon2 provider only has an encode path. It draws a fresh random salt of SALT_SIZE bytes, runs hash with the given iterations (or this.iterations when -1 is passed), and returns the Base64 of the result. The salt is thrown away, so nothing built on that string can ever be verified. The password credential provider is being reworked to ask the policy's hash provider for a credential model when updating. When validating, it looks up the provider named by the stored algorithm and calls verify. So Argon2 has to offer both operations, the same way the PBKDF2 provider does.

In encodedCredential I resolve the passes once, generate the salt, hash, and hand algorithm id, salt, passes and Base64 value to PasswordCredentialModel.createFromValues. For verify I decode the stored value and rehash with the stored iterations and salt. I compare the bytes with MessageDigest.isEqual rather than comparing strings. The existing semaphore around hash still limits concurrency. A test should round-trip a password through encodedCredential and verify, and reject a wrong password. It should also check that verify uses the stored pass count and not the provider's default.